In the search toolbar show and hide code of EventListActivity, the local Animator returned by ViewAnimationUtils.createCircularReveal is itself named createCircularReveal. A variable named the same as the factory method reads like a method call at each use, such as createCircularReveal.start(), and makes the animation code harder to follow. Give this local a noun-style name in both the show and hide paths. The reveal and conceal animations must behave exactly as they do now: same centre, radii, duration and end-of-animation behaviour.

On Lollipop and later, this part of EventListActivity runs a circular reveal when the search toolbar appears. The reveal's centre x is width, or toolbar.getWidth() - width when isRtl is true. Its centre y is half the toolbar height. The radius grows from 0 to width over 250 ms. The hide path uses the same centre with the radii reversed and a 250 ms duration. It also attaches an AnimatorListenerAdapter whose onAnimationEnd sets the toolbar background to Color.WHITE. In both places the Animator is stored in a local called createCircularReveal, which copies the static factory's name. As a result, lines like createCircularReveal.setDuration(250) look like chained factory calls rather than calls on an object.

I'll rename the local to circularReveal in both branches. It names the thing, matches the existing comments about "the reveal", and stays short. Each branch declares its own local in a separate block, so the two renames are independent and nothing can clash. I considered pulling the shared centre calculation into a helper, since both paths compute the same coordinates. I'm leaving that out because it changes the structure beyond a naming cleanup. The pre-Lollipop slide and fade branches don't use this variable, so they stay as they are.

There is no behavioural change, so no new test is needed. What matters is that every use is renamed, including the final start() call after the listener is added in the hide path. The compiler catches any reference I miss. A quick manual check of showing and hiding search on a Lollipop-or-later device will confirm the animations still run.